Two navigation helpers in AppNavigator carry needless temporary variables: an Activity alias that only repeats the parameter, and a Class<?> local assigned and then used once. Behaviour should stay exactly the same, with the code made simpler and easier to read.

In the method that returns the chosen stations, the code copies `activity` into a local `p` and then calls `setResult(Activity.RESULT_OK, intent)` and `finish()` on `p`. The alias adds nothing, so I call both directly on `activity`. In `openSaveLine`, each switch branch on the driver type assigns `clazz` and passes it straight to `intent.setClass`. The variable is never read after the switch, so I drop it and pass `SaveLineForScheduledDriverActivity.class` or `SaveLineActivity.class` to `setClass` inline.

This is a cleanup only, and I keep behaviour as it is. That includes the known gap the existing comment describes: for driver types other than 0 and -1 the intent still gets no component. Fixing that is a separate question, and I leave the comment in place. No callers need to change. Any existing tests on the result intent and on which activity opens for each driver type should pass unchanged.